The LAN device model no longer fits the shared device-messaging layer. The request builders it uses for the device-info, public-key and encrypted "active" payloads have been renamed to a common build-style vocabulary. The connection type it implements is now a base class rather than an interface, and its send helper has a new name. The LAN connection should use the same vocabulary as the hotspot and Bluetooth paths and build again, while sending exactly the same three messages as before.

Today `newSocketCallback` returns an anonymous `DeviceConnection` implemented as an interface. Each call rebuilds its payload through `lanDeviceApi`. `registerCallback` asks `getDevInfo` for the device-info payload, using the provider's `getConfig()`, and sends it tagged "dev_info". `unregisterCallback` takes `getPublicKeyData` and sends it tagged "QSVA". `sendToDevice` turns the code into net info, encrypts it with `shareKey` through `getEncryptInfo` and sends it as "active". All three go out through `sendMessage`. The shared builder layer now uses `buildDeviceInfoRequest`, `buildPublicKeyRequest` and `buildEncryptedCommand`; the new hotspot/Bluetooth builder calls these names on its `ApDataBuilder` base. The connection's send helper is probably renamed to `sendBytes` so it no longer reads like the event-bus `sendMessage` on `MainThreadHandler`. I still need to confirm that in the `DeviceConnection` class.

The fix is mechanical. I instantiate `DeviceConnection()` as a class, switch to the new builder names and call `sendBytes`. I keep the tags, the Gson serialisation and the use of the provider config and `shareKey` as they are. I am not adding wrapper aliases for the old names, so the SDK keeps one vocabulary. `getSendNetInfo` keeps its name. I still need to check that `NetInfoSender` exposes the renamed methods and that `DeviceConnection` has a no-argument constructor. A test should pin down that each method sends the same tag and JSON body as before. It should also check that the provider's config string reaches the device-info request and that `shareKey` reaches the encrypted command.